The multi-code selection overlay and its presenter only meet through the generic overlay/engine pair. The page's own steps (draw the content, play the notice, handle the picked code) have no dedicated contract, so the pairing is loose and easy to wire wrong. The fragment also passes a nullable context where a non-null one is expected. It still calls an unlock entry point that the rest of the app no longer uses. The page should be aligned with the shared unlock call and given a contract of its own.

Today CodeSelectFragment implements ScanOverlay directly. In onCreateView it calls contentPresenter.start(), then bind(context) with the fragment's nullable context. The tap handler waits for the keyguard through UnlockController.executeAfterUnlock before it cancels any previous scanJob and launches asynProcessSelectCode. Other screens such as ExpressUtil and SuggestionTabObserver are settling on unlockScreen, so this page should use that call too. I'll switch the fragment to implement the new CodeSelectContract.View, which extends ScanOverlay. Existing callers that treat it as an overlay keep working, and setEngine keeps its role. The presenter side becomes CodeSelectContract.Presenter, whose default start, bind and decodeRegion forward to updateContent, playSoundAndVibrate and processSelectedCode.

Keeping the contract as a sub-interface, rather than replacing ScanEngine/ScanOverlay, avoids touching every place that wires engines to overlays. ScanEngine.bind takes a non-null Context, so I'll pass requireContext(). That throws if the fragment is detached, but this runs inside onCreateView, where a context is present. The unlock callback body stays the same, and taps while scanJob is active are still ignored. I still need to check that the UnlockController overload matched here accepts a bare ContinueCallback in first position. A test should pin down three things: start and bind reach updateContent and playSoundAndVibrate, a tap during an active decode does nothing, and a tap otherwise decodes the region only after onContinue.